The "Chuyển Khu ID" form, which binds a key to an area, mishandles bad input. If the area field is empty and OK is pressed, the form closes anyway and number parsing then fails, so the player lands back on the game screen with nothing loaded. The key field also accepts any text. Invalid input should leave the form open with no key, area or load changed, and the key field should take digits only. The hack tests should check what the player actually sees, not internal fields.

Today `commandAction` in `KeyConfigForm` calls `display.setCurrent(GameMain.canvas)` before it looks at the input. It then returns early for anything other than `okCommand`, and for OK it parses `keyField` into `key` and `valueField` into `area` inline. An empty or non-numeric area therefore throws `NumberFormatException` after the form has already gone. Because `key` is assigned before the area is parsed, a failure can also leave a new key bound to the old area. `keyField` is `TextField.ANY`, so non-numeric text can get as far as `Integer.parseInt`.

For OK, I will parse the key field into a local first (its value if it is non-empty, otherwise the current `key`) and then parse the area. I assign `key` and `area` only after both parse, catch `NumberFormatException`, and return without touching the display. After that the canvas is shown, and `AreaMenuAction` runs only for OK. I also make `keyField` NUMERIC. Setting the display inside the try block would also work, but keeping the display switch in one place reads more clearly.

In HackTest I want the key-bind test to go through the real path. It opens the troll menu, picks "Chuyển Khu ID", triggers `keyCommand`, waits for the `KeypadCanvas`, presses 35 and asserts that `keyField` reads "35". With an empty area, OK must leave `f.form` current. With "19" the area loads, and exactly once, so the failed attempt must not have triggered a load. The repeat test stops asserting `taigame0dnhai.target`. Instead, a second socket session sends message 42 (becoming Lan) and then 41 with a line, and the test waits for the client to send that line back as chat.